The share screen builds its lazy list of share targets through its own one-off builder, while tag 5 of the common lambda dispatcher handles that same list. The share screen should go through the dispatcher's tag 5 path, so there is one definition of how this list is built and it cannot drift.

Today ShareScreenContent remembers a ShareTargetsBuilder made from list, localizedStrings, state, url, shareState and tag 5, and hands it to jn2.a as the Function1 that fills the list. LambdaDispatcherRest no longer carries tag 5, and tag 5's content moves into LambdaDispatcher itself. That content adds one leading item, then one item per list element, and reads its two state slots as MutableState. So I construct LambdaDispatcher with the same arguments and tag 5. I cast state and shareState to MutableState, because the dispatcher reads those slots as MutableState. I also add the MutableState import.

The remember logic stays as it is. A new instance is built only when changed2 is true or the slot still holds emptyMarker2, and the result is still passed to jn2.a as a Function1. The casts assume both states really come from mutable state holders. That is probably true, but I still need to check where they are created, since a plain State would fail at runtime. A test should pin down that the share list renders its leading item plus one row per target, and that picking a target still writes to the share state.